The settings test walks the TV's settings items, then walks the same items again on a phone, and for the live player, VOD player and live time choices it only checks that the ticked box stays ticked. That repeats work: which player gets used and how genres are hidden belong to the tests that follow those jobs through to their effect. I want this test to cover each settings item once, on the TV, with the TV's walk standing for the phone's copy. The episodes-order choice should be pinned more tightly, so the suite stays lean without losing what matters.

Right now `tvSettingsItems` contains a loop over four choice dialogs: items 7, 8, 9 and 11, each paired with a checkbox. For each one it opens the item, ticks the box, cancels, reopens it and asserts that the box is still ticked. After that, `phoneSettingsItems` opens the phone's settings screen. It checks that manage categories rejects PIN 1111 with "Please enter correct parent password", accepts 0000 and lands on `HideMobileCatActivity`. Then it checks the registration and expiry text under account info. Those phone steps repeat what the TV walk already does with the PIN and account info. The player and live-time checks prove only that a dialog remembers its tick. They never show that the setting changes anything.

The player choices and the hiding of genres are better tested where their effect can be seen, in the TV and phone job tests. I'll note in the class comment that those tests own that coverage. Then the TV walk here can stand for the phone's copy of the settings. I could keep the loop and only trim it to item 7, but with a single entry the array loop is just noise. Written out straight, it also lets me add an assertion the loop couldn't express neatly: after p2 is chosen for episodes order, p1 must be unticked. That shows the choice behaves as one pick among several and doesn't just add ticks. The method's Javadoc should then list "episodes order" in place of "the choice dialogs".

I'm leaving alone the delete-all-cache step, the contact check after `ShadowDialog.reset()` and the tablet live-time test. The tablet test stays because it checks that live time drives the player's "still watching?" prompt, which is an effect and not just a tick. I still need to confirm that the job tests really cover the live and VOD player choices, and hiding genres on the phone. Otherwise removing these checks leaves a gap. The phone's account-info date text is dropped too. The dates should be the same ones the TV walk checks, but that needs a look.

The smaller fallout is imports. `assertFalse` must be statically imported if it isn't already. `SettingsMobileActivity` and `HideMobileCatActivity` will probably go unused in this file, along with any phone-only helper such as the `App.PHONE` path through `openSettings`, if nothing else uses them. The test should pin down that after p2 is picked and the dialog cancelled, reopening item 7 shows p2 ticked and p1 unticked.